In the mall classify dialog, the filter chips in each keyword group do not work as they should. The chip views probably never appear in their flow layout. After the first tap, later taps are ignored. A chosen group records the ids and names of every chip in it, not just the chip the user picked. The "请选中" toast appears when every group has a choice, which is backwards, and the list only redraws in the other case. The chips should show up, every tap should update the selection, and only the picked chip in each group should be recorded. The toast should warn only when some group still has no choice, and the list should always redraw.

In the click listener each chip reads its group from the view tag and loops over that group's children, recording choices in selectValues. That loop and the rest of the work sit behind `selectRuleIds.isEmpty()`. Nothing ever clears selectRuleIds or selectRuleNames, so the block runs on the first tap and never again. Inside it, any group present in selectMaps adds every one of its children's ids and names, whatever their state. Any group missing from selectMaps sets isAllSelect to false. The branch is inverted: the toast shows when isAllSelect is true, and notifyDataSetChanged runs only when it is false. Separately, the inflated chip view `vvv` gets its listener but, as far as I can tell, is never added to `tagFlowLayout`, so the chips would not display.

I'll clear selectRuleIds and selectRuleNames at the start of every tap, so the lists are rebuilt from the current state each time. That keeps the isEmpty guard true. Dropping the guard would also work, but clearing makes the rebuild explicit. Inside a chosen group I'll record a child only when `childBean.isSelected()` is true, so each group adds just its picked chip. I'm assuming the earlier loop keeps isSelected in sync with the tap, which I still need to check. The toast moves to `!isAllSelect`, and notifyDataSetChanged runs every time so the new highlight always shows. I'll also add `tagFlowLayout.addView(vvv)` after the listener is set.

Edge cases: a tap in one group must not wipe the recorded choice of another group, because that comes from selectMaps and isSelected, not from the cleared lists. A group whose chips are all unselected while it is still in selectMaps would add nothing. A test should check that repeated taps change the recorded ids, that the id count equals the number of chosen groups, and that the toast appears only while some group has no choice.